Switching episodes while the realtime socket is still connecting can leave the old connection in play, and an automatic reconnect after a drop can rejoin an episode the user already left instead of the current one. Reconnects should always target the episode being viewed.

Today the switch path in the helper only calls disconnect() when _connectionState is CONNECTED. If a second episode is requested while the first is still CONNECTING, the old socket is not closed first. That breaks the one-socket rule the comment describes, and leave_episode probably never reaches the old episode. I am widening the check to also cover CONNECTING, so the same disconnect-then-connect path runs. Folding CONNECTING into that path is better than adding a separate cancel branch because disconnect() already handles the teardown.

The reconnect collector calls connect(lastConnectedEpisodeId ?: episodeId). That means a stale id left behind by an earlier disconnect() wins over the episode that actually dropped. After a switch followed by a drop, it rejoins the old episode. I am swapping the order so episodeId comes first. lastConnectedEpisodeId stays as the fallback for when episodeId is unset, and the job still ends when both are null. I also need to update the comment to match.

Tests should pin down two things. First, switching mid-connect closes the pending socket before the new one opens. Second, after switching and then a DISCONNECTED or ERROR state with autoReconnect on, connect targets the new episode.